The bar chart setup in the main "one" fragment is hard to read and maintain. It configures the chart through methods with unclear names, such as LL1IL, I丨iL and 丨丨, and an unclear data-set type, lu4e28Li1LL. It also pulls a label formatter and colour style from a separate shaded helper package instead of the charting library itself. The chart should be set up entirely through the charting library's normal public API, while keeping its current behaviour. That behaviour covers hidden grid lines, the Y animation, x-axis labels taken from the loaded rows, a default colour style and no value labels on the bars.

Today the chart initialisation sets the X axis position to bottom and disables the legend, which are readable calls. It also makes several calls whose names say nothing: LL1IL(false) on the X axis and on the left axis, l丨Li1LL(1500) on the chart, and I丨iL() at the start of setData. In setData, the x labels go through a LabelFormatter from chartlib.shaded, the data set is typed as lu4e28Li1LL<BarEntry>, and it gets L1li1(ChartStyles.DEFAULT_STYLE) and IL11L丨(false). From the arguments and where they sit, I read these as turning off grid lines, animating the Y axis over 1500 ms, clearing the chart, setting the axis value formatter, setting colours and turning off drawn values.

I'll map each call to the MPAndroidChart method it corresponds to: setDrawGridLines, animateY, clear, setValueFormatter, setColors and setDrawValues. The label list goes into IndexAxisValueFormatter, which fits because each BarEntry is created at x index i, so label i lines up with bar i. The data set is typed as DataSet<BarEntry>, a supertype of BarDataSet that exposes setColors and setDrawValues. I could keep the shaded LabelFormatter and only rename the calls, but it would leave a second, unclear dependency for something the library already provides. Dropping both shaded imports removes that package from this file entirely.

The colour constant is the part I'm least sure of. I'm switching the reference to ColorTemplate.DEFAULT_STYLE, and I still need to confirm that this constant exists on the ColorTemplate the project builds against, with a type setColors accepts. It may be defined alongside other changes. If it isn't, I'll need another colour source. The raw ArrayList for dataSets remains untouched. The per-row average still divides by getTemperature().size(), and a row with an empty temperature list would still hit that division; I'm not changing that here.

Other places in the project probably use the same unclear chart methods or the shaded package, so I should search for them. If nothing else imports chartlib.shaded, that module may be removable. A check should pin down the visible result: no grid lines on either axis, no legend, at most seven bars with labels matching the loaded rows in order, no value text on the bars, and the chart cleared before each setData call so stale bars don't remain.